The content navigation host has no destinations for the notices, events, holidays, activities and instructions sections. Navigating to any of them leads nowhere, even though those routes exist. Users should be able to open each of these five screens from the app's content navigation.

Today ContentNavHost registers composables for routes such as ATTENDANCE, EXAMSCHEDULE and SUBJECTS. Each of those builds a destination from usertypeID and invokes it with the composable scope and back-stack entry. ContentRoute also has NOTICES, EVENTS, HOLIDAYS, ACTIVITIES and INSTRUCTIONS. None of them has an entry in the NavHost, so a navigate call to them finds no matching destination. I am adding one composable entry per route.

These screens probably don't depend on usertypeID. Instead of the Destination(usertypeID)(this, it) form, I pass a prebuilt content lambda through the content parameter. I'm using the existing lambda4 through lambda8. Their names are unclear, so I still need to confirm each one renders the screen that matches its route, and in the same order as the routes. The only other thing to check is that every route string is unique. A test should navigate to each of the five routes and assert that the expected screen appears, with no unknown-destination failure.